The drawing code, and several sdoa dialogs and containers, toggle the busy cursor by passing bare numbers to VtxWindowsUtil.setCursor: 3 for wait and 0 for default. A reader has to know AWT's cursor codes, or find a nearby comment, to see what these mean. I want the code to say plainly which cursor it sets, so the intent is obvious and easy to maintain.

In SdoaDrawingImage, two places switch the canvas to a busy cursor before work and restore it in a finally block. One is the refresh path on m_canvas. The other is the background draw on owner.m_canvas. Both pass 3 and 0 to VtxWindowsUtil.setCursor. Those values match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so I can use the named constants and leave behaviour unchanged. Some of the other dialogs only make sense because of comments like "3 is the wait cursor", which shows how unclear the literals are.

I am not adding a wrapper or an enum. The existing setCursor(int, component) signature already takes AWT cursor types, so the standard constants fit directly. Doing that needs an import of java.awt.Cursor here and in each sibling file: SdoaDrawLayerDialog, SdoaRemoveLayerDialog, SdoaRemoveQueryDialog and SdoaDisplayInfoContainer. I am leaving topComponent.setToolbarCursor(0) alone. It takes a value of its own kind, and I haven't confirmed it uses AWT cursor codes, so it needs a separate look. No runtime behaviour changes. A check only needs to confirm the wait cursor appears during a draw and the default cursor returns afterwards, including when the draw throws.